When two enabled resource packs share a display name, sorting enabled packs by name goes wrong: only one of them survives the lookup, so the reordered list loses a pack or repeats one. Every pack should stay in the list, same-named packs keeping their original relative order.

In `constructor`, each pack's `method_14459().getString()` name goes into `map` and into `nameList`. Duplicate names collapse in the map, so the last pack with that name wins. `nameList` still holds every entry, so rebuilding from it probably yields the last pack twice and drops the first. I want keys that differ per pack but still sort by name. I can suffix each name with "\0" plus `(char)~index`. The NUL separator sorts below any real character, so "a" plus suffix stays ahead of longer names like "aa". The complemented index makes later packs sort first among ties; with the reversal that follows, that should restore their original order.

Keying the map by pack identity would be simpler, but the manager is handed strings, so the keys have to stay names. Both lists must derive the suffix the same way. `map.size()` and `nameList.size()` grow in step once keys are unique, so the suffixes line up. I should still check whether anything downstream shows these strings. The test should add a second pack named "a" after `a` and expect `b`, `a`, `c`.